In the album search results list, items without a cover image can show a stale cover and size left over from a recycled row. An image that reports zero width can also break the height calculation. Albums without a cover should get a clean square placeholder, and a zero width should not crash or distort the layout.

When an album has a cover, the adapter sizes sdvImage and loads it through a builder with the service_cl_eeeeee placeholder. When there is no cover, it does nothing to the view. RecyclerView reuses holders, so a row without a cover keeps the previous row's image and layout params. That gives wrong pictures and uneven heights. I'll add an else branch that sets the view's layoutParams to mWidth by mWidth and clears the image with setImageURI(null as String?). The cast is needed because the null would otherwise be ambiguous between the overloads.

computeImgHeight divides mWidth times height by width. A zero width would probably throw or give a nonsense height, depending on the type of mWidth. I'll return mWidth when width is 0, so the result is a square, the same as the no-cover case.

Tests should cover three things: a recycled holder bound to an album without a cover ends up square and empty, a zero width returns mWidth, and the existing 800×1200 example at mWidth 500 still gives 750.